The milestone and filter-XML building code in ModelWebServices is full of casts that do nothing. Values read from maps typed Map<String,String> are cast to String again. Values read from dATAMap are cast to Map<String,String> even though, as far as I can tell, its value type is already that. These casts raise redundant-cast warnings and make the milestone and XML attribute code harder to read. I want this code cleaned up so it compiles without those warnings. The generated milestone map and XML must stay exactly as they are today.

The current code has two groups of casts. When it builds milestnMap from a product's milestones, it casts each list element to Map<String,String>. It then casts the result of get("discipline") or get("name") to String on top of that. That second cast is pointless, because a get on a Map<String,String> already returns String. The code that builds the filter XML works the same way. The HolderName, Name and Revision attributes, and the ContextDate lookup assigned to map, all cast dATAMap.get(...) to Map<String,String> before reading "name", "revision" or the from/to keys.

For the milestones, I will drop only the outer String cast and keep the Map<String,String> cast on the element. The list returned by getMilestones probably has a raw or Object element type, so without that cast get would return Object and the put into milestnMap would not compile. I am not going to change getMilestones' signature to remove that cast as well. That would touch another API, and this change should stay inside this file.

For dATAMap, removing the casts is only correct if dATAMap is declared with Map<String,String> as its value type. I expect that it is, given the redundant-cast warnings, but I still need to look at the declaration before relying on it. If it is raw or Map<String,Object>, these calls will stop compiling and the casts must stay. The same goes for map: it has to be a Map<String,String>, or a compatible supertype, for the assignment of the ContextDate entry to work without a cast. At runtime nothing changes. Generic casts are erased, so the same objects reach setValue and put. A missing "ContextModel" or "ProductRevision" entry still throws a NullPointerException at the same place. The milestones.size()>0 and size()==1 branches stay as they are.

No other files need to change. A test should confirm that the output is identical for both paths. On the milestones path, a single milestone should set only "to" and "discipline". Several milestones should set "from" from the first entry and "to" from the last. On the XML path, the HolderName, Name, Revision and From values should still come from the ContextModel, ProductRevision and ContextDate entries.